Tests that need to look inside the page tools panel currently repeat the whole opening sequence themselves: the menu tap, the Page tools click, and digging out the dialog's window. The test helper should be able to open the panel and hand back its window, so such tests don't duplicate steps that can drift apart.

Today `pageTool(int label)` in `RunningBrowser` does two jobs in one go. It opens the panel through `menu(19)` and the `toolbar_menu_pagetoolsview` click, takes `shownDialog().getWindow().getDecorView()`, and then finds and taps the entry text. A test that only wants to inspect the panel, such as the one in `SlidingMenuActionsTest` that lists the labels under the `ScrollView`, cannot reuse it. So it copies the menu tap, the click and the decor-view lookup by hand. If the way the panel opens changes, both places have to be fixed.

I'll split the opening part out into a `pageTools()` method that returns the decor view. `pageTool` then becomes `findText(pageTools(), ...)` followed by its existing null check and tap. I'm not adding a separate "list labels" helper, because the test's `ScrollView` walk is specific to that test. The labels test switches to `browser.pageTools()`, and its duplicated steps can go. Its assertions on the label order should pass exactly as before, since the same view is being searched. `pageTool` callers should see no change in behaviour.